The layout settings screen and the network-type settings values are called from elsewhere through two compiled-form entry points on the `LayoutRenderer` companion, `LayoutIcon(focusRequester, composer, changed)` and `NetworkTypeItem(networkType, composer, changed)`, and neither exists today. The layout screen needs a small icon tile that can take the screen's first focus and shows clearly when it is focused. Each network type needs to appear under a readable name: "Ethernet", "Wi-Fi" and "Mobile data". Without these, those screens have nothing to draw, and on a TV remote focus has nowhere to start.

The `LayoutRenderer` companion already holds compiled-form helpers, for example the one behind the `delayStepper` row. Callers invoke them with an explicit `Composer` and `changed` flag. Two names the callers expect are missing: `LayoutIcon` and `NetworkTypeItem`. I'll add both as `@JvmStatic` functions that hand off to `invokeComposable(composer) { ... }`, each wrapping a private `@Composable`. This is the same shape the sibling files use for `PersonDetailContent`, `PreviewSection` and `ScraperResultItem`, so the boundary stays uniform. The `changed` argument isn't consulted, just as elsewhere.

For the icon, `LayoutIconBox` is a 48dp box with rounded 8dp corners on `backgroundElevated`, with a centred glyph. The point is focus, so modifier order matters. `focusRequester` and `onFocusChanged` have to come before `focusable()`. That way the screen's request lands on this node, and the remembered `focused` state tracks it. The border is always drawn at 2dp but is `Color.Transparent` when unfocused. That keeps the tile from shifting size when focus arrives. I'm pulling colours from `app.theme.AppColors` under a `ColorTokens` alias so the name doesn't clash with anything else in this file. I still need to confirm that `backgroundElevated` and `focusRing` exist there, and that `Alignment`, `padding`, `focusRequester`, `onFocusChanged`, `Text` and `MaterialTheme` are already imported in this file.

`NetworkTypeRow` maps the enum to user-facing text with a `when` over `Ethernet`, `WiFi` and `Mobile`. I'm leaving out an `else` branch on purpose. If another network type is added later, the build breaks here instead of quietly showing an empty or wrong label. The row uses 20dp horizontal and 8dp vertical padding with `bodyMedium`. That probably matches the other settings value rows, but I'll check it against them.

A Compose UI test should cover the following. Requesting focus through the passed `FocusRequester` actually focuses the tile, and the border colour switches to the focus ring and back when focus leaves. Each `NetworkType` renders exactly its expected label. The two entry points can also be invoked through `invokeComposable` the way callers use them, without a composition error.